The add-teacher destination is still written against a navigation base and interfaces whose names (`f8.a_2`, `m_2`, `g_2`, `e8.a_2`) make it unclear what they are. It reads its `id` argument through equally unclear helpers, and its screen body has to cast a lazy value to get its args. Sibling destinations such as add-class, add-subject and add-timetable are moving to the compose-destinations `DestinationSpec` API. The teacher destination should do the same so it behaves consistently with them. That means typed args from both a bundle and a saved-state handle, a route built from an args object, and the screen receiving a real navigator for going back.

Right now `AddTeacherScreenDestination` extends `f8.a_2()` and implements `m_2<AddTeacherScreenDestinationNavArgs>`. It declares `baseRoute` as a plain `val` with the value "add_teacher_screen". Its one `id` argument is nullable, has no default, and its type is set through `a8.a_2.h`. `argsFrom(bundle)` pulls the id with `L_2.e.a("id", bundle)` and falls back to null when the bundle is null. `invoke(id)` builds a `g_2` from `baseRoute`, "?id=" and an encoded value. A literal "{id}" is marked with `%02def%03` plus its encoding, null becomes `%02null%03`, an empty string becomes `%02%03`, and anything else goes through `u0_2.y`. The composable override is `e8.a_2<...>.a()`, which casts `a.value` to the args type. It calls `AddTeacherScreen(args.id, null, b())`, so nobody reading it can tell what `null` and `b()` stand for.

The need is consistency and typing. The add-class, add-subject and add-timetable destinations are being rebased onto `DestinationSpec`, `Direction` and `DestinationScope`. Leaving this one on the old base means the nav graph mixes two specs. It also means this destination cannot produce args from a `SavedStateHandle`, which a ViewModel would probably want. So I implement `DestinationSpec<AddTeacherScreenDestinationNavArgs>` and turn `baseRoute` into an override. I use `DestinationsStringNavType` for the argument and `NavType.StringType[bundle, "id"]` in the bundle path. I add `argsFrom(savedStateHandle)` reading through `DestinationsStringNavType.get`. I add `invoke(navArgs)` that delegates to `invoke(navArgs.id)`, plus a `createRoute(id)` so call sites match the add-class destination, which exposes that name. `invoke(id)` now returns a `Direction` and uses `encodeForRoute`, with the same marker branches in the same order.

I could have kept the old base class and only added the saved-state overload. That would leave the cast in the composable and leave this destination unlike its siblings, so I am doing the full move. In `Content()` I take `navArgs` directly instead of casting. I call `AddTeacherScreen(args.id, onBack = destinationsNavigator)` with a named argument. I still need to check that `AddTeacherScreen` really has an `onBack` parameter and that the dropped middle argument has a default. The stale comment above `val args` about a cast no longer describes the code and should go.

For edge cases, the encoding order matters. The "{id}" check comes first, so its `!!` is never reached with a null value. The null check comes before `isEmpty()`. The argument still declares no default value. That means a route built without the query value relies on nullability alone, which is worth keeping in mind when other code navigates here. A null bundle must still yield a null id.

A test should check the exact route string `invoke` produces for null, an empty string, the literal "{id}", and an ordinary id that needs encoding. It should confirm that `invoke(navArgs)` and `createRoute(id)` match `invoke(id)`. It should also check that both `argsFrom` overloads return a null id when the key is absent, and the stored id when it is present.